SetupCompletePage gets its shared VisibilityViewModel through an unclear helper type, brj, with a method e, and its factory field is typed as the project's own ViewModelFactory. Other setup pages are moving to the standard AndroidX ViewModel API. This page should match them, so the code is readable and the factory can be any ViewModelProvider.Factory.

Right now onActivityCreated builds a brj from requireActivity() and viewModelFactory. It calls e(VisibilityViewModel.class) and casts the result. It stores that in primaryButtonViewModel and then clears the title and subtitle. The brj/e pair seems to do the job of ViewModelProvider.get, but the names hide that. The field type, ViewModelFactory, also ties the page to a concrete factory class. I'll import androidx.lifecycle.ViewModelProvider, type the field as ViewModelProvider.Factory, and get the model with new ViewModelProvider(requireActivity(), viewModelFactory).get(...). The scope stays the activity, so the page still shares the VisibilityViewModel instance the other setup pages use.

Sibling pages such as SetupStartPage, ConnectionHelpPage and DeviceNamePage get the same conversion. Whatever injects viewModelFactory probably still needs a look, to make sure it supplies a value that fits the wider type. A test should check that after onActivityCreated, primaryButtonViewModel is the activity-scoped VisibilityViewModel and its title and subtitle are null.